Several call sites carry explicit casts that no longer do anything: a `null` cast to `ClusterEventListener` when clearing the cluster listener on the map, and the activity cast to `Context` before showing the keyboard. They make plain calls look special, and their comment claims an overload exists that needs disambiguating. The goal is to write these as plain calls, drop the imports that only the casts used, and keep behaviour the same: the cluster listener is still cleared and the keyboard still shows on search.

Right now `setupMap` creates the `ClusterZoomController` and calls `setClusterEventListener((ClusterEventListener) null)`. The comment next to it says the cast picks between overloaded setters, and passing null clears any listener. The search branch calls `KeyboardUtils.showKeyboard((Context) this)`. Both casts exist only to guide overload resolution. The `Context` and `ClusterEventListener` imports are there only for these casts. The same pattern appears in other callers, such as `onGeofenceSelected((Geofence) null)` and `deliverResult((Intent) null)`, so I am treating this as one cleanup across all of them rather than a fix to this file alone.

Removing the casts is only correct if each method now has exactly one candidate for these arguments. That needs checking before I touch anything. If `setClusterEventListener` still has a second overload that takes an unrelated reference type, a bare `null` stops compiling as ambiguous. `showKeyboard(this)` is worse: with a more specific overload (for example, one taking an activity), it would compile and quietly call a different method. So I will look at `ClusterZoomController` and `KeyboardUtils` and check that a single relevant signature remains, which probably changes together with this. I prefer a plain call to a named "clear" method because null-clearing is already the documented meaning. I will keep a shortened comment saying so. A test should check that after `setupMap` no cluster listener is registered, and that choosing the search item still shows the keyboard. Beyond that, a clean compile with no ambiguity errors is the main check.